On the enterprise certification screen, a loading dialog opens before the authentication submit and before two other requests. It only goes away when the request succeeds. If the network fails or the server errors, the spinner stays up forever, blocks the screen and gives no feedback. The dialog should close when any of these requests fails, and the submit should also show a "server busy" message.

In EnterpriseCertificationActivity, each of these OkGo calls runs showDialog() and then sends the request with a StringCallback that only overrides onSuccess. onSuccess calls dismissDialog() and toasts the errmsg when the request fails at the business level. Nothing handles transport or HTTP failure. The default onError only logs, so the modal stays on screen and the user is stuck. Even the comment at the submit says only onSuccess dismisses the dialog.

I'll override onError in each callback that leaves a dialog open: the authentication submit and the two callbacks further down. Each override calls super.onError(response) so the library's default handling still runs, then dismissDialog(). I could move this into a shared base callback, but the sibling screens (PublishBuyActivity, PublishFragment, SearchActivity) are getting the same inline overrides, so I'll stay consistent. The submit gets the "服务器繁忙" toast, as the publish screens do. For the other two I only clear the dialog for now.

A test should fail the submit request and check two things: the dialog closes and the "服务器繁忙" toast appears.